Several UI tests that load the next page of a list by pulling up each carry their own copy of the same scroll-to-bottom-then-drag loop. I want that gesture expressed once, as a single shared screen helper the tests call, so that all pull-up tests behave the same way and one fix covers every one of them.

Right now the student-list test, and likewise the boutique reward and work note tests, reaches into the MyPullToRefreshScrollView to get its refreshable ScrollView. It calls Screen.drag(pull, -400) for as long as the ScrollView reports canScrollVertically(1), then drags once more to trigger the load. The logic is identical in each file, and each test imports ScrollView only for this loop. I'll add a pullUp(pull) method to Screen that contains that sequence. Each test then calls it and drops the ScrollView import.

I'm keeping the gesture as real drags rather than calling the refresh listener directly. The tests depend on the row appearing only through something a person could do, and the later tap is meant to refuse an unreachable row. The helper must still handle a view that is already at the bottom, where the loop runs zero times and only the final drag happens. Other pull-up tests probably need converting as well. The existing assertions on the new child count stay exactly as they are.